The back-button handling in the Web form calls its two condition thunks "first" and "second". Their position signatures use the same ordinal names, so a reader has to open each case to learn what it tests. Rename them after what they check: whether the web view's current URL equals the stored global, and whether it equals about:blank. Behaviour must not change.

Today cases 40 and 41 in the frame's dispatch each build a two-element list. It holds WebViewer1's CurrentUrl and either the stored global (falling back to the runtime null value) or the literal "about:blank". Each case then calls yail-equal through callYailPrimitive. Both cases first copy the signature into a local PairWithPosition called position, which adds nothing. The ModuleMethod fields backPressedFirstCondition and backPressedSecondCondition and the signature constants SIG_BACK_FIRST_CONDITION and SIG_BACK_SECOND_CONDITION carry only their order. Web$BackPressed passes both thunks to processOrDelayed$V, which probably evaluates them as a short-circuit or.

I rename the fields to backPressedUrlIsStored and backPressedUrlIsBlank and the signatures to SIG_BACK_URL_IS_STORED and SIG_BACK_URL_IS_BLANK. I pass each signature straight into callYailPrimitive. In Web$BackPressed I inline the processOrDelayed$V result into its comparison with Boolean.FALSE. The frame indices 40 and 41 and the "=" name stay the same, so dispatch does not move. The PairWithPosition import still needs a check once the locals are gone. Any other reference to the old names must also be updated. A test should confirm that back navigation still calls GoBack only when neither condition holds and CanGoBack is true.